The P9 profile test only checks that a moderator can ban a user through the process dialog. It never checks that the ban can be lifted, and it never checks what the profile header shows. A ban that sticks in the UI after it is lifted, or that never appears at all, would go unnoticed. The test should cover both the ban and the unban, including the header's banned message.

Right now `moderatorBansUser` sends one intent through `handleIntent` with the "PROFILE_PROCESS_DIALOG_TAG" tag and `IS_BANNED_VALUE` set to true. It idles the host and then asserts only that `reload(2).isBanned` holds. That proves the stored state changes. It says nothing about the view, and nothing about sending the same dialog result with `IS_BANNED_VALUE` false. I want a round trip instead: ban, check, unban, check. Both steps use the same intent except for the banned flag, so I'll wrap the intent building and `host.idle()` in a small local function that takes the boolean. Copying the long intent twice would invite the two copies to drift apart.

For the view I'll look up `R.id.bannedMessage` in the fragment's view and use `isShown`, not `visibility`. That way a hidden parent also counts as not shown. `isShown` only means something if the header is actually laid out on screen, so I'll give the test a tall `w400dp-h1600dp` qualifier. It probably needs `View` imported in the file. The test should pin four things: after the ban, both the model and the message show banned, and after the unban, both go back.